The sign-in agreements callback accepts an untyped list (`List<*>`), so the agreement types passed on after sign-in lose their type. The screen is moving to a new agreements dialog that expects real agreement types. The callback should carry `CoreAgreementType` values end to end, with the compiler checking the type.

Today `SignInStateCollector` takes `onNavToAgreements` as `(List<*>) -> Unit`. The screen builds that lambda over `destinationsNavigator.navToAgreements(tokens)`, and `observeSignInState` passes it through with the same star-projected type. Because of that, nothing checks what goes into the list. The screen is switching to `showAgreementsDialog`, which probably wants a `List<CoreAgreementType>`. It cannot take a `List<*>` without a cast, which would fail at runtime and not at compile time. So I'm typing the parameter as `(List<CoreAgreementType>) -> Unit` and importing `com.prirovan.core.data.CoreAgreementType`. I'm not keeping the star projection and casting inside the screen.

The same type has to appear in three places: the collector constructor, `observeSignInState`, and the lambda declared in `SignInScreen`. Then the compiler can match them up. Whatever in `emit` calls `onNavToAgreements` must already supply `CoreAgreementType` values. I still need to check that the `SignInEvent` payload is typed that way and not as a raw list. A test should emit the agreements event and check that the callback receives exactly the expected `CoreAgreementType` list.